The map screen's route list fragment is retained across recreation, but it does not hold a reference back to the map activity. Anything in the list that needs the hosting map activity fails or acts on a stale instance. The list should always work against the current map activity, both on a fresh start and after rotation or recreation.

On creation with no saved state, FastMapActivity builds a RouteListFragment, sets its listener to itself, marks it retained and adds it. After recreation it looks the fragment up by the tag "mapListFragmentTag" and re-points only the listener. The fragment now also needs a direct handle to the activity through an `activity` field. Because the fragment is retained, any activity reference set once would survive into the next activity instance and point at the destroyed one. So the handle has to be assigned on both paths, right next to the listener, and kept inside the existing null check on the lookup path.

I am choosing an explicit field over the fragment's own getActivity(). It probably fits how the fragment already receives its listener, and it is set as soon as the fragment exists rather than only after attach.

The fragment side still needs a look. The field should exist there, and it probably should be cleared on detach so the old activity is not held. A test should recreate the activity and check that the fragment's listener and activity both point at the new instance.